Screens that show other members' profiles need the gender of the profiles a member is shown, which is the opposite of the member's own gender, expressed in the shared KMM gender enum. Today each caller works this out itself or has no way to get it. One consistent answer is wanted.

Today the preference-helper extensions give the member's own gender through getGender(), which maps memberInfo.gender into the app's GenderEnum and treats anything unreadable as male. Shared-module code uses a separate GenderEnum from com.zalvara.kmm.core.helpers.data, so callers that need the opposite gender in that type have to flip and convert it by hand. I'll add an extension on IPreferenceHelper next to getGender() that returns FEMALE in the shared enum when the member is MALE, and MALE in every other case.

Basing it on getGender() means an unreadable gender counts as male, so the result is female. That matches the documented default. I spell out the shared enum by its full name because the file's own GenderEnum is already in use there. A test should check that a male member gets FEMALE, a female member gets MALE, and an unreadable value gets FEMALE.